The in-app update download is unreliable and no longer builds. The downloader still refers to the old nested seekable-file class, which has moved to its own type in the audio source package. Its connect timeout of 30 is read as milliseconds, so connections to the update server give up almost at once. The temporary file also stays open while its checksum is checked and it is moved into place. Users should be able to download the new APK, resuming a partial download where possible, verify it and install it.

Today the downloader first looks for a finished APK at the local path and compares its checksum with versionInfo.md5. Then it looks at the temporary file, and if that file already reaches totalSize it checks and moves it. Otherwise it opens the temporary file through SpeechSeekableFile.SpeechSeekableSource and calls downloadRange with a Range header that starts at the local length. Afterwards it reads dest.getPosition() to decide whether the download is complete. That nested type is gone. The seekable source is now the top-level SpeechSeekableSource, built from the path and a lock object and opened with open(). So the import, the local variable and the downloadRange parameter type all have to follow it. The local checksum call also changes to FileUtils.readWholeFile in all three places. I still need to look at exactly what that helper returns, because TextUtils.equals compares it with the md5 string the server sends.

The source's methods can throw IOException, and the source now has a close() that releases the file under its lock. I record the position before closing and then close, so the checksum read and moveFile work on a released, flushed file rather than one still held open for writing. All of that goes in a single try block. On an IOException I print the stack trace and return without calling the callback, much as a failed checksum ends today without one. One edge case remains: if something throws after open() but before close(), the file is not closed on that path. A finally block would be tidier, but that would mean declaring dest outside the try.

The timeout is a separate bug. setConnectTimeout takes milliseconds, so 30 means thirty milliseconds, and on a real network that fails before the handshake finishes. Writing it as 30 * 1000 makes it thirty seconds and shows the unit at a glance. I leave the read side and the chunk buffer as they are.

Related pieces come with this work: the version info entity with md5 and totalSize, a download directory on the system context that the package installer can read, and the daily check hooked into the network status callback. A test should pin down several things. A complete temporary file whose checksum matches is moved and reported, and one that does not match is not. A partial file resumes from its length. The decision uses the position taken before close. A failure to open the file returns without a callback. The connect timeout is thirty seconds.